The skill and combo rows in the battle menu list are drawn using helpers whose names say something different from what they compute. Skill.calcAttackValue gives the mana cost that is compared against hero.stats[5]. Skill.calcUpgradeValue gives the second number drawn at the right edge of the row. ComboSkill.totalPower and totalCost work the same way for combos. Anyone reading the menu code is likely to think the affordability check uses attack power. The names need to say what the values are, so that this code and the other callers read correctly. On-screen behaviour stays the same.

Right now, when the menu list draws a skill row, it calls Skill.calcAttackValue(hero, skillId, level, 1) and keeps the result in a local called ap. It compares that against hero.stats[5] to grey the row out, unless cheatAll is set. It also draws that value with battleNumbersA. A second number comes from Skill.calcUpgradeValue(skillId, level) and is drawn with battleNumbersB. The combo rows do the same thing with item.skill.totalPower(hero), held in a local called totalCost, and item.skill.totalCost(hero). The naming is wrong in a confusing way. The variable named totalCost holds the result of totalPower, while the method named totalCost produces the other number. The check against stats[5] only makes sense if the value is a mana cost. The battle key handler's "不足" message names Hero.attrNames[1], which probably reads as mana.

The fix is a pure rename through the whole codebase: calcAttackValue becomes calcMpCost, calcUpgradeValue becomes calcActionValue, and ComboSkill.totalPower/totalCost become totalMpCost/totalActionValue. In this file I rename the combo local to mpCost. I considered leaving the methods alone and only adding comments. I rejected that because the same helpers are also called from the battle key handler, ComboSkill and BattleScreen's enemy skill choice and MP deduction, and a comment at one call site does not help the others. A rename makes the compiler find every caller for me. I'm leaving the skill-row local ap alone to keep this change narrow, though it could also be renamed later.

Edge cases are limited because no arithmetic changes. The greying condition stays "stats[5] < cost && !cheatAll". Colour 8947848, the digit sprites, the positions and the argument order all stay as they are. The risk is swapping the two calls by mistake, so that the cost shows in the B slot and the action value in the A slot. I'll check each call keeps its original sprite set. ComboSkill's comment that ties the tier scaling of the two totals together also needs its reference updated. Other callers in files I haven't opened still need a look, and so does the related rename of GameState.pendingAction to skillTab.

To test this, a skill row should still grey out exactly when stats[5] is below the cost and cheatAll is off. The A and B numbers shown for a skill and for a tier-2 combo should match what they were before the rename.